The usage-access guide activity keeps its TipsOverlay in a field named countdownTimer. The object is not a countdown timer: it shows a delayed tips overlay after the user is sent to the usage access settings screen. The misleading name makes the activity's lifecycle cleanup harder to read. The field's name should say what it holds, without changing behaviour.

In ActivityOpenUsageAccessGuide, the continue button's click handler opens the usage access settings and starts polling. It then creates a TipsOverlay and calls showDelayed with 10000 and 600. The field holding that overlay is called countdownTimer. The same field is null-checked and dismissed in onDestroy, and in an earlier method that can also call finishWhenGranted. Anyone reading those dismiss calls would think a timer is being cancelled, not an overlay being hidden. The type is already TipsOverlay, so the field name is the only thing that misleads. I plan to rename it tipsOverlay.

This is purely a rename, since the field is private. The type, the showDelayed arguments and the null guards before dismiss all stay exactly as they are. Because the field is private, nothing outside the class refers to it. ActivityNotifiCleanOpen has the same countdownTimer pattern, so I'll rename it there too and keep the two guide screens consistent. No new test is needed. Compiling checks that every reference was caught, and the existing behaviour should be unchanged: the overlay still shows after the delay and is dismissed on resume and on destroy.